The friend-request branch of the GCM push handler in `GcmIntentService` reads the sender's profile into locals with inconsistent names: `_username`, `avatarX`, `thumbX`, `nameX` and `statusX`. The underscore prefix and the "X" suffix carry no meaning. They make this branch harder to read and to match against the JSON keys and the database columns. I want these locals to have plain names that match the fields they hold. Behaviour must stay exactly the same: the same values are logged, the same row is stored once per user, and the notification flow is unchanged.

In case 2 of the message switch, the service pulls `session`, `username`, `avatar`, `thumb`, `name` and `status` out of `root`. It logs each one under the `GCMINTENTSENDY` tag. It then queries `TABLE_FRIEND_REQ` for that `userId`, and only when the result is empty does it call `addAllDataProfile` with the six values. The code works, but the locals use odd decorations (`_username`, `avatarX` and so on) that are unclear in purpose. A reader has to map each one back to its JSON key by eye. The simplest fix is to name each local exactly after the key it reads: `username`, `avatar`, `thumb`, `name`, `status`. That way the declaration, the log line and the insert argument all line up.

I'm doing a pure rename, not extracting a helper or a profile object. The branch is short and the goal is readability, so restructuring would widen the change for no gain. The main risk is scope. Java switch cases share one block unless they are braced, so another case in this switch may already declare `name`, `status` or `username`. I need to check the whole method for such declarations, because a clash would stop the build. I also need to check whether the class has fields with these names. If it does, a local would shadow them, and any later use in this case that expects the field would silently change meaning.

Every use sits inside this case: the five log calls and the single `addAllDataProfile` call. I'll update all of them together and keep the argument order exactly as it is: userId, username, avatar, thumb, name, status. A test should confirm that a type-2 payload still inserts one row with each value in its correct column, and that a repeated push for the same `userId` adds no second row.